The popup item holder factory does not build: it imports ViewHolderFactory from a package where that interface no longer lives. Popup menus that use this factory are blocked until it compiles against the current factory package again, with icon and name lookups unchanged.

PopupItemHolderFactory implements ViewHolderFactory<PopupItem> but imports it from holderfactory, which no longer matches the interface's package, so the class fails to compile. The fix is to import it from factory. I won't add a local alias or copy the interface, since the whole project should share one factory type. While here, I'm making the two lookups state their type with findViewById<ImageView> and findViewById<TextView>. I'm also adding !! so the non-null expectation is written out. A layout missing iv_icon or tv_name then fails when the holder is built, not later in bindData. The inflated layout is a raw numeric id whose meaning is unclear; I'm leaving it as it is.

Nothing in bindData changes, including the tintColor handling where null keeps the layout's colors. Other holder and adapter code is changing alongside this, so I should check that the AbsRecyclerViewHolder this class extends still accepts the bindData(p, pos) override. A test should build the holder from the factory with a real parent. It should confirm the icon and name views resolve, then bind a PopupItem with tintColor null and with a color to check that both paths bind.